Calls to getDir and getSharedPreferences in the jobs category code, and in the rest of the app, pass a bare 0 as the mode. A reader has to know that 0 means private storage. The goal is for every such call to say its mode by name, so the intent is clear and consistent, while storage behaves exactly as it does today.

In FulltimeCategoryLoadCallback, once a category index with top or all categories arrives, the code writes the raw bytes to jobs_full_time_category under the activity's jobs_category directory. It then stores full_time_version in the jobs_version preferences and commits. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The file path, the preference names, and the order of writing the file before committing the version all stay the same. This class uses neither Context nor its constants yet, so it needs the android.content.Context import.

I use the named constant and don't wrap these calls in a helper. The call sites are spread across many classes: CategoryLoadCallback, PartTimeCategoryCallback, DatabaseInitTask, AppDataCache, and probably more. A helper would change a lot of code for no gain. The same replacement has to go into each of those files, and I need to search for any remaining getDir or getSharedPreferences calls that still pass 0. No new test is needed. The existing cache-path and version-preference behaviour should still pass unchanged.